The event job code reads and writes keys such as "appNumForSubApp", "json", "eventParamsId", "eventBizkeyLine" and "businesskeys" as raw string literals scattered across many classes. A typo in any one of them silently breaks job routing or context restoration. These key names should be defined once and shared by every reader and writer.

In this strategy's expired-job path, the code parses the entity's job handler configuration into a JSONObject. When it isn't null, it reads the sub-app number with the literal "appNumForSubApp", logs it and calls setAppNumForSubApp. The same literal is written into the payload in DefaultEvtJobManager and read back in EvtJobEntityManagerImpl, in AbstractEventServiceJobHandler and in the timer-to-executable moves. If a writer and a reader ever drift apart, getString just returns null, with no error. So I want one shared definition rather than per-class private constants, which would still let copies diverge. Each of these payload keys goes into one shared constants holder in the engine package, and every site, this one included, uses it.

Each constant must keep exactly the current string value. Existing configurations already persisted in the job tables must still parse, so this is a pure rename and behaviour stays the same. The null-jsonObject guard stays as it is. A test should store a configuration containing "appNumForSubApp" and check that findExpiredJobs still sets it on the entity.